Seeking to a point in a MIDI file never changes the reported position in seconds. `getPositionSeconds` always returns the whole track length scaled by playback speed, wherever playback actually is. Anything that shows elapsed time is therefore wrong, and it needs to reflect the real current playback position.

Right now `getPositionSeconds` computes `playbackSpeed * getDurationSeconds()`. That means the duration, taken from `streamInfo.tick`, multiplied by speed. The result is constant no matter where the stream is, so it is effectively the total length and not the position. The cause is plain: it never asks BASS where the channel currently is. The fix is to query `BASS_ChannelGetPosition` with `BASS_POS_BYTE` on `streamHandle` and convert that byte position with `BASS_ChannelBytes2Seconds`, the same conversion `getDurationSeconds` already uses. I keep the `playbackSpeed` factor as it was, since callers probably expect that scaling. Whether multiplying is the right direction for a speed change still needs a look, and I'm not changing it here.

The test should seek through the seek bar to 4 * PPQN ticks. After the existing tick assertion, it checks that `getPositionSeconds` is about 1.0 within 0.01, which is four beats at 240 bpm. The old code would have returned the full duration instead.